On the change-cover screen, choosing a photo from the system gallery does nothing. The camera path works, but when the user picks an image through the system picker and returns, the cover is not updated and the screen stays open. Picking a cover from the device gallery should behave like taking a photo: the chosen image becomes the new cover and the screen closes. Without this, users can only set covers they shoot on the spot.

Right now onActivityResultFragment only acts when resultCode is RESULT_OK and requestCode is 13, the camera case, which hands cameraPhotoPath to the photo viewer. Any other request code is ignored, so a result for request code 21, which is probably the one the gallery picker is launched with elsewhere, just falls through. The result returns a content Uri in data.getData(), not a file path, so the existing path-based handling cannot be reused directly.

I copy the Uri's contents into a local file made with AndroidUtilities.generatePicturePath(). I read it through the activity's ContentResolver in 8 KB chunks and close both streams in a finally block. This works whatever the provider is, since a content Uri might not map to a readable path. Once the file is written, I post NotificationCenter.coverImageSelected with its absolute path on the UI thread and call removeSelfFromStack, so the screen finishes the way the user expects. The comment above the branch needs updating to mention gallery results too.

Edge cases: data or data.getData() may be null, so the branch checks both. generatePicturePath may return null, and openInputStream may return null. In those cases nothing is posted and the screen stays open. IO failures are caught and logged with FileLog.e. The coverImageSelected notification probably has to be declared in NotificationCenter and observed by whoever shows the cover, and the code that launches the picker with request code 21 still needs a look. A test should check three things. A valid Uri produces a copied file, one notification carrying its path, and a closed fragment. A null Uri or a cancelled result leaves everything untouched.